In GroupAdapter, the loop that collects member photo paths for the group avatar grid casts each element of the result list to GroupMemberList. That cast, and the import it needs, is noise. The code should read the elements directly and behave exactly as before.

Right now, when object.getResultList() is non-null and not empty, the loop walks it and adds each member's getPhotoPath() to l. Every element goes through an explicit (GroupMemberList) cast, and that cast is the only reason the GroupMemberList import exists. The same kind of cleanup is going on elsewhere: GroupListAdapter drops its MemBerList cast, UserProfileActivity drops its MemberPhotoList casts, and fully qualified Memberlist names are being shortened. So this is the matching tidy-up here. It probably depends on getResultList() in GrouplistResponse returning a generically typed list, which I still need to confirm. If it returns a raw list, removing the cast will not compile.

Behaviour does not change. A null or empty list still falls through to the default background. Any later cap of at most 9 photos in the grid works on l, so it is unaffected. The import is removed along with the cast. A test only needs to check that a response with members still produces the same photo-path list and that an empty response still gives the default background.